When an incoming input frame carries a field that is not a number, such as an axis value or a touch coordinate, that one frame should be dropped and decoding should carry on with the frames after it. Today every event decoder handles this case separately with its own copy of the same catch block. That spreads one rule over four places and makes it easy for a new event type to behave differently. The rule for a malformed number should live in one place, in the loop that walks the buffer frame by frame.

Right now the stick, axis, multi-touch and key decoders each wrap their work in a try that catches InvalidProtocolBufferException and then NumberFormatException, printing the stack trace for both. The axis and touch paths call Float.parseFloat on strings from the protobuf. A bad string stops that handler before inputListener is called, so the event is silently lost. The comments there say "drops the event". The policy is right, but it is copied four times, and any decoder added later has to remember to copy it again.

My plan is to remove the NumberFormatException catch from each handler and catch it once in decodeBuffered, next to the InvalidProtocolBufferException catch that is already there. That try sits before the step that moves past the body and the two checksum bytes, so a bad number still advances to the next frame instead of stalling the buffer. I'll update the comments in the axis and touch code to say the frame is dropped in decodeBuffered. I prefer one catch at the frame boundary over keeping the per-handler catches, because the frame is the unit we skip anyway. The handlers keep their own catch for protobuf parse errors because that catch is still needed there.

One thing to check before I rely on this: these handler methods may be called from some path other than decodeBuffered. If so, a NumberFormatException would now escape from there, and that caller would need its own catch. A test should feed a buffer with a frame containing a non-numeric axis value or touch coordinate, followed by a valid frame. It should assert that the listener never sees the bad frame, not even a partial axis array, and still receives the good one.